Each time the download panel opens, the start and end chapter fields receive another pair of input checks, and the earlier pairs stay attached. After the panel has been opened a few times, a single edit is validated repeatedly. Old checks may also judge the entry against a stale chapter count. Each edit should be checked exactly once, against the current chapter count.

When the panel opens, DownloadDialogListener finds edt_start and edt_end on the activity. It then attaches a fresh ChapterStartWatcher and ChapterEndWatcher, each built with the current maxChapter. The EditTexts live in the activity's footer view and are probably reused across openings rather than rebuilt. Nothing ever removes the previous watchers, so they pile up. Every keystroke then runs all of them, including ones holding an older maxChapter. That can produce duplicate toasts or clamping to the wrong limit.

The watchers are created inline and never stored, so there is nothing to pass to removeTextChangedListener. I'll keep references on the activity as two public TextWatcher fields, startWatcher and endWatcher, which fits how this code already reaches into this_. On each opening I remove the stored watchers before building and adding new ones. On the first opening the fields are null, and removing null should be a harmless no-op, though that is worth confirming. I could guard against re-adding instead, but that would keep the stale maxChapter. A test should open the panel twice with different chapter counts and check that one edit triggers exactly one check, using the newer count.